The AI chain's header (Cascade.getSubTitle) reads its update time before the server has sent it, so the time is an empty string. parseDateOrNull throws a ParseException on a time that doesn't match its pattern. It should give null, so the header can show "-" instead of failing.

Right now parseDateOrNull just hands off to parseDate. parseDate returns null when an ISO string fails to parse. The branch for strings containing "-" or ":" is different: it recurses through parseDateTime with "yyyy-MM-dd HH:mm:ss", and its comment says a string that doesn't match throws ParseException instead of returning null. The "OrNull" name promises null, so callers like the header's subtitle probably don't catch anything. An empty update time passed with an explicit pattern likely reaches a parser that throws.

I'll wrap the call inside parseDateOrNull in a try that catches ParseException and returns null. I'm leaving parseDate's throwing behaviour alone, because other callers may rely on it. Only the null-returning entry point changes. I'll also update the comment on the "-"/":" branch so it says a mismatch gives null. The test should check that parseDateOrNull("", "yyyy-MM-dd HH:mm:ss") is null and that a well-formed "2026-08-27 09:12:00" still parses to a non-null date.